The app component builds its config store from the module's store-config provider. The config store should instead be built from the module's listener registry, so that the config (and the logger set derived from it) is wired to the right dependency. The dependency graph should reflect that.

In the component's initialization, configProvider is a double-checked provider around StoreFactory.create. Today it receives AppComponent.getStoreConfigProvider(module) plus the self provider. That is the wrong first dependency for this store: it should come from the module's listener registry. The problem matters beyond configProvider itself, because loggerSetProvider is built by SetFactory2 directly from configProvider, so whatever the config store is wired to flows into the logger set. I'll pass AppComponent.getListenerRegistryProvider(module) as the first argument and keep getSelfProvider as the second. The DoubleCheck2 wrapping stays as it is, so the store remains a single lazily-created instance.

I still need to confirm that StoreFactory.create's first parameter type accepts the listener registry provider. I should also check whether getStoreConfigProvider has other users, since this was its use here; removing or keeping it is a separate question. A test should resolve configProvider and confirm it receives the registry instance from the module. It should also confirm the logger set built from it still resolves.